The report servlets are full of needless casts. In this servlet's doGet, every parameter lookup is written as ((ServletRequest) req).getParameterValues(name)[0], and the content type and writer are fetched through ((ServletResponse) res). The parameters are already typed HttpServletRequest and HttpServletResponse, which extend those interfaces, so the casts do nothing and only clutter a long, repetitive parameter loop. The servlet should read parameters and write its response through req and res directly, keep its behaviour exactly as it is, and stop importing types that are no longer needed.

doGet walks req.getParameterNames() and, for each known name (Host, Company, HostPort, NumberToDo, the Start* date and time fields, HostName, Access, ReportType, ReportName, ReportSpan, Address, ClientOrServer), takes the first element of getParameterValues(name). Several of those values are also parsed with Short.parseShort inside try blocks that catch NumberFormatException. After the loop it sets the content type to "text/html", gets a PrintWriter, and opens a session with req.getSession(true). Every request call in the loop goes through a cast to ServletRequest, and both response calls go through a cast to ServletResponse. The session call does not, so the file already uses the two forms side by side.

The casts are upcasts. HttpServletRequest extends ServletRequest, and HttpServletResponse extends ServletResponse. getParameterNames, getParameterValues, setContentType and getWriter are all declared on the base interfaces, so calling them on req and res resolves to the same methods. Dropping the casts therefore changes nothing at runtime. It only takes noise out of a loop that repeats the same lookup more than a dozen times.

I considered going further: collapsing the if/continue chain into an else-if chain like BaseRoute's, or pulling the repeated getParameterValues(name)[0] into a helper. That would widen the change past a cast cleanup and make it harder to confirm that behaviour is unchanged. The ClientOrServer branch has no continue, and some parse branches carry their own error handling, so I keep the control flow exactly as it is. The sibling servlets are getting similarly narrow cleanups: BaseRoute drops the same casts, SelectBase renames a misleading loop variable, and SelectHistoryReports drops redundant String casts on array elements. This keeps to that style.

Edge cases stay as they are because the expressions evaluate identically. A parameter present with no value still gives whatever getParameterValues returns, and indexing [0] behaves the same. A value outside the short range still raises NumberFormatException and goes down the existing catch path, which sets an entry in the Errors array. Enumeration stays raw, so the (String) cast on nextElement, which I expect is still there in the unchanged part of the loop, has to remain. This change does not touch it.

Once no cast remains, the javax.servlet.ServletRequest and javax.servlet.ServletResponse imports become unused and should go. Unused imports compile fine, but keeping them would only invite warnings. I need to search the rest of this file to make sure no other method, perhaps a doPost or a helper, still names either type before I delete the imports. ServletException and the http imports stay because doGet's signature and the session handling still use them. The other report servlets with the same cast pattern are being handled separately, and any that remain should probably get the same treatment later.

A test should confirm the behaviour holds. Given a mock HttpServletRequest with a known parameter map, including a numeric HostPort, a non-numeric NumberToDo and a StartDay value, doGet should assign the same fields and record the same errors as before. It should set "text/html" and write through the response's writer. It should also create a session. A plain compile with unused-import warnings enabled is a useful secondary check.